The favourite add/remove events from the stations tab are sent through callbacks named onTagSelected and onLanguageSelected, even though they carry a station id and mean "favourite removed" and "favourite added". The same misnaming runs through the home, favourites and search-results fragments, which makes the host wiring hard to read and easy to get wrong. The callback names should say what actually happens and what the argument is. While in this file, the magic orientation value and the redundant varargs array should read clearly. Behaviour must not change.

Right now StationsTabFragment's top-stations adapter forwards onRemoveFavourite to callbacks.onTagSelected and onAddFavourite to callbacks.onLanguageSelected. The value passed is a station id. In HomeTabFragment's menu handler the value is station.getId(), and that handler picks add or remove from item.isChecked(). So the names in the Callbacks interface describe tags and languages when the events are really favourite toggles. I am renaming the two interface methods to onFavouriteRemoved(String stationId) and onFavouriteAdded(String stationId) and pointing the adapter forwards at them. The pairing stays as it is: remove maps to what was onTagSelected, and add maps to what was onLanguageSelected.

The same names appear in the Callbacks interfaces of FavouritesTabFragment and SearchResultsFragment and in HomeTabFragment's listener, so I rename them consistently there too. Search results also get onStationIdClicked in place of onCitySelected. Any activity that implements these interfaces, probably the main activity, still needs a look so its overrides are renamed along with them. Otherwise compilation fails, with or without @Override on the old methods.

Two small clarity fixes go into this file as well. The literal 0 in the LinearLayoutManager constructor becomes RecyclerView.HORIZONTAL, which lets me drop the comment explaining it. The LoadGenresTask call loses its explicit new Void[0] array, because a plain varargs call passes the same empty array.

A test should check that tapping add or remove favourite on a top-station item reaches the host's onFavouriteAdded or onFavouriteRemoved with the station id. It should also check that the list still lays out horizontally.